Looking up a child node by type and index through `getChild` currently walks and copies every matching node into a temporary list, even when only one is needed. It should rely on the project's existing node collection lookup so type filtering and indexing behave the same everywhere. Results, including negative indices and nulls, must not change.

Right now `getChild` builds a fresh `ArrayList` through a private recursive helper, `collectNodes`. The helper walks `firstChild`/`next`, adds nodes whose `getNodeType()` matches, and, when `deep` is set, descends into `CompositeNode` children in document order. It then maps a negative index to a count from the end and returns null when the index is out of range. That duplicates traversal logic the project already has in `NodeCollection`, which takes a container, node type and deep flag. It also allocates a list of every match on each call. I'm replacing the helper with a `NodeCollection` built on `this`, using its `getCount()` and `get(position)`.

I keep the index arithmetic and bounds check as they are. So -1 still means last, an index of `-count - 1` or lower gives null, and an empty result gives null. I still need to confirm that `NodeCollection` orders nodes the same way, depth-first with each parent before its descendants. I also need to check that, in non-deep mode, it looks at direct children only. Tests should cover shallow versus deep lookups, positive and negative indices, the out-of-range cases, and nested composites of the same type.